In the nearby-village screen, each new POI search adds its results to the list that is already there, so places from earlier searches pile up and show again, and the "current position" label can show a stale place. Also, if a search result comes back after the fragment's view is gone, the app crashes. Each search should show only its own results, and a late callback should do nothing harmful.

When a POI search finishes with code 1000, the callback walks poiResult?.pois and appends each one to mLocationList. It then sets tv_current_position from mLocationList[0] and hands the list to mAdapter2. Nothing empties the list first, so every search adds to what earlier searches left behind. Index 0 also stays the first item from the very first search, not the first result of the latest one. I clear mLocationList only inside the code == 1000 branch, just before filling it. That keeps the existing rule: any other code only logs and leaves the list as it was. A success with null or empty pois now leaves an empty list, and the label is left alone.

The callback is asynchronous and calls requireView(), which throws if the view has been destroyed. I switch to view?.findViewById(...)?.text, so the label update is simply skipped when there is no view. mAdapter2 is already nullable and called with ?., so that part needs no change. A test should run two searches in a row and check that the adapter holds only the second set and the label shows its first POI. It should also deliver a result after the view is destroyed and check that nothing crashes.